The default enum rule fails when the source is an enum constant with its own class body. Converting such a constant, for example `Light.GREEN`, to another enum should give the constant with the same name, as it already does for plain constants like `Light.RED`. Enums with per-constant bodies are common.

When an enum constant declares its own class body, its runtime class is an anonymous subclass of the enum, not the enum itself, and `Class.isEnum()` returns false for that subclass. The converter probably picks the default enum-to-enum rule from the value's runtime class. So `Light.RED` converts to `Signal.RED`, but a `GREEN` with a body probably finds no matching rule, or is treated as some other kind of object. I need to check exactly where the source type is resolved.

My approach is to normalise an enum value to its declaring type, via `Enum.getDeclaringClass()`, before the rule lookup and the by-name mapping. The alternative is to loosen the check to "assignable to `Enum`". That would still leave the name lookup working against the anonymous subclass, so I prefer to fix the type at the source.

String-to-enum conversion targets `Light.class` directly, so it should not change. Arrays of `Light` built from strings should still hold the real constants.

The test gives `GREEN` a body and asserts that `Light.GREEN` converts to `Signal.GREEN`. The existing `RED` and string cases stay as they are, to guard against regressions.